The bridge helpers this project-level class relies on are being consolidated. List appends move into the shared collection helper, and the standalone status checker is going away. This class still calls the old list and status classes, so it falls out of step with the main and internal windows, which have already moved, and it will not build once the old classes are gone. It should call the consolidated bridge like the rest of the project. Filling the image and URL lists and choosing the Num_Serie value must behave exactly as they do today.

Today the class loops i from 1 to the occurrence count of tbsImage. On each pass it appends TBS_IMAGE[[i]] to FEN_Principale's vWD_liste_images and TBS_URL[[i]] to vWD_liste_url through ListOperations.addItem. After the loop it tests whether the image list has any occurrences. Further down, two boolean checks come before the wsdlComet Num_Serie assignment. The first goes through SystemActions.getDisplayState and sets a fixed serial. The second goes through StatusChecker.checkStatus, and when that returns false it picks the device identifier based on phone info kind 1. Both ListOperations and StatusChecker are being folded into other bridge classes, so this file needs to follow them.

I'll switch the appends to CollectionFunctions.indexOf. That is the call the internal popup window uses to append to the same two lists, including whole advert lists. Using the same entry point everywhere keeps the lists consistent whichever screen fills them. The status check becomes SystemActions.isUnsupported. The display-state check becomes app.bridge.l0.c(), which is the same bridge class the main window imports. The short name is unclear, so I'm referencing it fully qualified rather than adding an import. I could keep thin wrappers under the old class names instead, but the other windows are dropping those imports, and keeping them would leave two routes to the same behaviour. I also drop the StatusChecker import here.

For edge cases, when tbsImage has zero occurrences the loop does not run, and the later occurrence check still skips the display path. I'll still look at whether tbsUrl can ever be shorter than tbsImage, because the loop bound comes from tbsImage only. A test should confirm that each list grows by one entry per iteration, in index order, and that both lists end up the same length. It should also confirm that the Num_Serie branch taken for a given set of check results matches what happens today.